When the main screen refreshes the pay status after the user returns from the service-fee screen, that refresh gets cancelled as the fee screen is torn down, so the paid status never lands. A screen going away should cancel only its own requests, never another screen's. Otherwise the app keeps showing the user as unpaid after they have paid.

Right now getTeachService always registers its call in ActivityRegistry under TeachServiceActivity.class, whoever calls it. MainPresenter.updatePayStatus uses it too. So when the main screen resumes and asks for the pay status, and the fee screen is destroyed a moment later, the main screen's request is cancelled along with the fee screen's own calls. The registry's client also takes NetworkManager's dispatcher, so cancelling there probably reaches beyond one screen's calls. Giving the registry client its own Dispatcher is part of the fix elsewhere.

I'll keep the two-argument getTeachService on OrderApi so the fee screen's callers don't change, and have it delegate to a new overload that takes the screen class to register under. MainPresenter then passes MainActivity.class. I hard-code MainActivity.class there and don't use activity.getClass(), because the presenter's activity could differ. The test should cover two things. A stopped main screen must not break the school screen's province request. Once the user has paid, a fee screen destroyed after main resumes must still leave the pay status at "yes".